Rapid double taps on buttons in the app can fire the same action twice, for example opening two screens or repeating a submit. Each tapped view should run its action at most once within a chosen time window, ignoring repeat taps inside that window, so screens stay predictable.

ClickUtils today has a method that returns true or false for a time check, which each caller has to wrap around its own click code. That is easy to forget, and its state is not tied to a particular view. I want a single call that installs the click listener itself. Each view gets its own last-run timestamp, held in a one-element long array that the lambda captures, so one view's debounce does not block another.

The action is a Kotlin Function1, so Kotlin callers can pass a lambda. Java callers must return a value such as null. The check is now - last[0] >= ms. A tap exactly ms later runs, and the first tap always runs because last starts at 0. Any listener the view already has gets replaced. A test should cover a second tap inside the window being dropped and one at or after the window running.